The launcher's card-focus callback is built on short, unclear helper types (b5.h_2, a5.p, p4.i_2) and forwards to onCardFocus2, so it does not plug into code expecting ordinary Kotlin two-argument functions. It should act as a standard Kotlin function reference and forward to the activity's card-focus handler, onCardFocus. Focus behaviour, including the item and position passed on, must not change.

Today LauncherCallback extends b5.h_2, implements a5.p and does its work in g: it casts the arguments to a HomeItem and a Number, null-checks the item through b5.i_2.e, casts the stored field this.g to LauncherActivity, calls onCardFocus2 and returns p4.i_2.a. Other callbacks and coroutine bodies in the project are moving to the real Kotlin runtime types, so this one should too. I will extend FunctionReferenceImpl, implement Function2, move the body into invoke, check the item with Intrinsics.checkNotNullParameter, take the activity from receiver and return Unit.INSTANCE. The call target becomes onCardFocus; LauncherActivity probably exposes it under that name, but I still need to confirm this.

I will leave the seven-argument constructor as it is, so existing callers compile unchanged, and simply stop passing mode to the superclass, because the FunctionReferenceImpl constructor I call takes six arguments. The receiver cast still throws if the receiver is not a LauncherActivity, and a null item still fails the "p0" check. A test should check three things: invoking with a HomeItem and an Integer calls onCardFocus with that same item and position, the call returns Unit.INSTANCE, and a null item throws.